RemoteConfigLoader carries leftover clutter. It has an import that is no longer needed, a catch block that evaluates `e.toString()` and throws the result away, a temporary variable used only once for the country check, and a Java-style `getCountry()` call. Please tidy this so the file reads as plain idiomatic Kotlin and compiles without warnings. Behaviour must stay exactly the same: the same entries match and the same fallbacks apply.

Right now the loader decodes `rawConfig` into a list of `AdNetworkRule`. If decoding fails, the catch block evaluates `e.toString()`, discards the value, and returns. That statement does nothing. For each entry, the country is copied into `countryCode`, uppercased with `Locale.ROOT`, and compared against `resolveCountryCode()`, with `"*"` accepted as a wildcard. I can drop the temporary and use `configEntry.country?.uppercase(Locale.ROOT)` directly. The null-safe call still yields null for a missing country, so a null country still fails unless it is the wildcard. The package check and the `AdNetwork.APPLOVIN` fallback stay untouched. In the locale fallback, `getCountry()` becomes the `country` property, which is the same call.

The explicit `kotlinx.serialization.decodeFromString` import is probably redundant now, because the `Json` instance's member already resolves for the reified call. I still need to confirm the build passes without it. I could log the exception instead of deleting the dead expression, but that would change behaviour, and this pass is only cleanup. The same tidying goes on in RecentSuggestionsLoader and AttributionHelper. A test should pin down the matching rules: exact country, wildcard country, null country, and a malformed config that returns early.